The "not connected" toast in TXGLinkManager can be triggered from a background thread, such as link or receive-status checks. Today that either crashes or the toast fails to show. It should appear reliably whichever thread notices the missing connection.

Right now onNotConnected cancels any earlier noConnectToast, builds a new one with Toast.makeText using the fcc_no_connected string, and shows it, all on whatever thread calls it. Callers such as checkRecevieStatus probably run off the main thread. Toast needs a Looper, and touching the view from a worker thread is unreliable, so that is where it breaks. The class already has mHandler. I assume it is bound to the main looper, but I still need to confirm where it is created.

The simplest fix is to post the whole body to mHandler: the cancel, the makeText and the show. Keeping the three together also means reads and writes of noConnectToast happen on one thread, so two fast calls cannot race on the field. I'd rather not check Looper.myLooper first and run inline, because always posting is simpler and the small delay doesn't matter. A test should call onNotConnected from a background thread and check that it doesn't throw and that one toast ends up showing.